Decompressing a compressed raw fingerprint image goes wrong on most real inputs. Images with more than one subband level decode into the wrong places. Frequency tables whose second byte has its top bit set are misread. Damaged data that fails to decode still comes back as an image instead of null. Today's test covers only a one-level image with a one-byte frequency, so none of this is caught. Multi-level images, large frequencies and truncated data should all decode correctly or return null, and tests should pin each case so the decoder cannot quietly go wrong again.

The arithmetic decoder in FpsImageAPI keeps a static callCount. On the first call arithDecode writes from offset 0. On the second it writes from a hard-coded 25600 and resets the counter. Any later call starts at 0 again. Output placement therefore depends on how many calls came before, not on which subband is being decoded. That only works for one exact layout, and it carries state from one image to the next. The decoder also reads several bytes as signed Java bytes. The level count from compressedData[0] >> 4, the shift from compressedData[1] >> 4, the high frequency byte in dataByte << 6, and the bitmap width and height all go negative once a byte reaches 0x80. Finally, bGetUncompressedRawData ignores what decompressWsq returns, so a failed decode still yields a buffer.

The direct fix is to pass subbandOffset[level] into arithDecode and write from there. The decompress loop already knows where each subband belongs. Keeping a counter, and merely resetting it in initTables, would still tie placement to call order. The signed reads get an & 0xff mask. The return code of decompressWsq decides whether the caller gets null.

The current test hand-patches a fixed header buffer, which does not scale to several tables. I'll add a small builder, compressed(levels, tables...). It takes the same twelve-byte header, then the two level and shift bytes, then each table followed by a two-byte code. The expected low band is shared as low(x, y). The existing one-level check then runs for two tables. One holds the symbol's frequency in one byte. The other holds it in two bytes with a second byte of 0x80, which is exactly the value a signed shift would turn negative. Each table is decoded twice, so state left over from the first call would show up.

For placement, I'll build a two-level image: a low band of symbol 1, middle bands of all 0, and a last band of all 2. The test expects every pixel to be low(x, y) plus 2 or minus 2, depending on whether x + y is even, clamped to 0..255. If any band lands at a wrong offset, whole regions will miss that pattern. The per-pixel message names the coordinate, so a failure points to the region that is wrong.

For failure, I'll pass a level byte of 0x31, which asks for three levels, but supply only one table. The decoder runs out of data, and bGetUncompressedRawData must return null instead of a partly filled image. That sits beside the other null checks in the existing test.